The shopping cart adapter still reaches core services through the old `MarketSdk` entry point, while the rest of the app has moved to `CoreBus`. Wanted: the cart's goods-sum notification goes through the same service locator as everything else, so the module builds and behaves consistently.

Today `ShoppingCartAdapter`, when an item's selection changes, sets the flag on the shop item and calls `notifyDataSetChanged()`. It then asks `MarketSdk.getCoreService(IClientDispatcher.class)` to dispatch `notifyGoodsSum` to `IShoppingCartClient` with the sum price, total count and selected total. Other classes, such as `ShoppingCartFragment`, are being moved to `CoreBus.getCoreService`, and the location code already uses it. Keeping this one on `MarketSdk` would leave two entry points, and possibly a dangling import if that class goes away. That still needs a check.

The fix is a plain swap of the import and the one call site. The method name and the dispatch arguments stay exactly as they are, so subscribers to `notifyGoodsSum` see no change. I'd rather not add a shim or alias on `MarketSdk`, because the other files move call sites directly. A test should check that toggling a selection still dispatches `notifyGoodsSum` with the same three values and returns the sum price.